The background song service mishandles phone calls and teardown. When a call ends, playback always resumes, even if the user had paused it before the phone rang, so music starts on its own after a call. When the service is destroyed, the media player is stopped but kept alive, the progress timer keeps running, the call listener stays registered, and the lock-screen controls and audio focus are never released. The wanted behaviour: after a call, resume only playback that the call interrupted. On destroy, release every resource the service acquired. Both behaviours should be covered by tests.

Right now SongService's phoneStateListener reacts to state 1 (ringing) and state 2 (off-hook) by calling Controls.pauseControl. On state 0 (idle) it calls Controls.playControl without any condition. The listener never checks whether something was playing when the call arrived. So if the user paused and then got a call, hanging up starts playback anyway. onDestroy sets UtilClass.playing to false and stops mp, then drops the reference. It does not release the player. It also leaves the static timer, the telephony registration, the remote control client, the media button receiver and audio focus in place.

For the call fix I want the service to remember whether the call caused the pause. I'll add a boolean field, pausedByCall. On ringing and on off-hook it ORs in !PlayerConstants.SONG_PAUSED. The OR matters because the usual sequence is ringing, then off-hook. By off-hook the song is already paused, so recomputing the flag there would wipe it out. On idle I resume only if the flag is set, and I clear it. Comparing state at idle time against some saved state would be more fragile than this. A call that starts while paused leaves the flag false, so idle does nothing.

For destroy, mp needs release() after stop() so the native player actually goes away. timer.cancel() stops the progress task. I dereference timer directly, so this assumes onCreate always set it. That probably holds, but it is worth checking. I'll unregister the phone listener with LISTEN_NONE, guarding against a null TelephonyManager. The lock-screen client, the media button receiver and audio focus are only set up alongside remoteControlClient. So I release them inside a null check on remoteControlClient, and abandonAudioFocus(this) goes in there too.

The tests go in SongServiceTest, using ShadowTelephonyManager.setCallState and idling the main looper. First, ringing should pause the song. Going through off-hook to idle should resume "/videos/first.mp4". Then, after the user clicks btnPause, a ringing-then-idle call should leave playback paused.

For destroy, the test checks that the old player's shadow state is END. It checks that scheduling on the timer fetched by reflection throws IllegalStateException. It checks that the telephony event flags are LISTEN_NONE. It checks that the last abandoned focus listener is the service itself. Finally, it checks that the remote control client's mSession field is null, which shows the client was unregistered.